Every `findViewById` result in `Waiting_Call` is cast explicitly to `ImageView` or `TextView`, and the other activities and the ad helper do the same. These casts are redundant and lint flags them. They should go so the view lookups read cleanly and the lint warnings stop, with no change in behaviour.

In `onCreate`, `Waiting_Call` looks up `hero`, `heroName`, `HeroNum`, `accept_call` and `refuse_call`, and wraps each lookup in a cast matching the field's declared type. `findViewById` is probably generic in the SDK this project compiles against, returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the field declarations as they are. A field typed wrongly against its layout still fails with a `ClassCastException` at runtime, the same as before.

The same cleanup belongs in `Waiting_video`, `Accept_Call`, `Accept_Video`, `splashActivity`, `Chat_Room`, `MainActivity` and `adsLister`. In `adsLister`, the call is passed straight into `framelayout`/`ironlayout`, so inference relies on those parameters being typed `FrameLayout`. Once that is confirmed, the `FrameLayout` import becomes unused and can be removed. No behaviour changes, so compiling and checking that the lint warnings are gone is enough.